The intro screen keeps its own private list of the runtime permissions it requires (currently just the phone-state permission). That list should live in one shared place, so every screen checking or requesting phone-state access uses the same definition and cannot drift out of sync when the required set changes.

Right now ActivityIntro declares a static PERMISSIONS array holding Manifest.permission.READ_PHONE_STATE, and hasPermissions() loops over it, returning false as soon as ContextCompat.checkSelfPermission reports something other than PERMISSION_GRANTED. The array is package-private, declared static final with no access modifier in this activity. Any place outside the intro package that needs the same check would have to copy it, and the copies could diverge. I want ActivityIntro to read the list from the app's shared constants holder, CommonConstant in the base package, under a descriptive name like PERMISSIONS_PHONE_STATE. Then the local array and the now-unused android.Manifest import go away, and the only new import is CommonConstant.

I still need to confirm that CommonConstant actually defines PERMISSIONS_PHONE_STATE with the same content, READ_PHONE_STATE. I also need to check whether anything else in this activity used the old PERMISSIONS field, for example a requestPermissions call. If something does, it has to point at the shared constant too. A check should pin down that hasPermissions() behaves as before: true only when every listed permission is granted, false when phone-state access is denied.